In NotificationLoopTask.run(), the SimpleDateFormat used to format each minute's notification time is held in a local variable with the unclear name "simpl". Anyone reading or maintaining the loop has to stop and work out what it is. The variable should have a name that says it formats the notification time, and behaviour must stay exactly the same.

The run method builds one SimpleDateFormat with the pattern "aa hh:mm" before the loop. Each iteration sleeps 60 seconds, takes a new Date and passes the formatted string to service.sendNotification. An InterruptedException prints its stack trace and sets infinite to false, which ends the loop. The only problem is the local name "simpl": it reads like a truncated type name and says nothing about its role. Renaming it to timeFormat makes the purpose plain next to the comment that explains the pattern.

The rename stays inside run. It touches only the declaration and the one call site in sendNotification's argument. The pattern, the sleep interval, the loop control and the interrupt handling remain untouched. Because the variable is local, nothing outside the method depends on it, so no other code needs to change. Existing tests, if any, should still pass unchanged. Any check of the formatted string that reaches sendNotification should still pass as before.